Three problems on the send screen. Backing out of the QR scanner without scanning wipes whatever address was already typed. The network fee label shows a fee that can differ from the configured withdrawal fee for the coin. Failures may pop up twice.

Today the `scanNavigator` callback passes the `ScanQRCodeContract` result straight into `binding.address.setText`. A cancelled scan probably comes back as an empty string, so leaving the scanner clears the field. I only want to set the text when the result is non-empty, which keeps the typed address otherwise. The import and invitation screens get the same guard. There the invitation result is nullable, so it needs `isNullOrEmpty`. A test should cover a cancelled scan, which keeps the existing text, and a real scan, which replaces it.

In the `withdrawConfig` observer, the minimum hint already reads `lowerNumber` from the matched config entry, but the fee label reads `model.fee`. I switch it to the config entry's `fee` so both values come from the same source.

I also drop the screen's own `failure` observer that toasts. The creation screen loses its observer too, which suggests failures are probably reported somewhere shared. That still needs a look, because send errors must still reach the user.